The Languages part of the app has no automated tests: choosing languages, listing them, unchecking one to delete its entries, opening a language's overview, and saving a self-assessment. Bugs here slip through, such as language names that don't match between screens and a first assessment level that is never saved or reloaded. We want Robolectric tests that walk these screens the way a user does, so these bugs are caught.

The shared test base already has launch, tap, tagged, next, settle and db, plus count for cursors. A new language test class needs three more things. It needs a way to get from the Details form to Languages: set an email in the field with id 2 and tap the "nav1" button. It needs a way to find a view by the text it shows, because language rows and SelectLanguages entries are built at runtime and are easiest to reach by their label. And it needs a way to read one column of a cursor's first row, probably to check stored assessment levels. I'm putting these in the base class so later tests can reuse them.

findViewsWithText matches substrings without regard to case, so "Greek" could also match a longer label. I keep only exact matches after casting each result to TextView, and I fail clearly when nothing matches. The column helper moves to the first row and closes the cursor, so callers don't leak it. On an empty cursor it would throw, which is acceptable in a test. The tests should pin down that checked languages are stored and shown in order, and that unchecking deletes only that language's assessment, qualifications and experiences. They should also check that all five levels, slot 0 included, are saved and reloaded.